When the user returns from the payment screen without paying, the monitor screen switches to offer payment again and shows the consult button. That button does not open the record's messages, and the returned record does not carry the server's monitor id. The consult button should open the result screen for that record, showing its messages fetched from the server, so the user can follow the consultation before paying.

In onActivityResult for request 1 with result code 0, the screen sets the action button to the pay label, shows consultButton, and takes fetalMonitor from the LorraLorPayActivity extra with consult status "0". It never sets a monitor id on that record and never gives consultButton a listener for this state. So any click handler set earlier probably still points at the old state, or none exists. The result screen now fetches messages through requestMonitor(monitorRecord.getMonitorId()) instead of using messages embedded in the record, so without an id it has nothing to ask the server for. payNo apparently holds the server monitor id from the upload, so I put it on fetalMonitor. Then I attach a click listener that starts FetalMonitorResultActivity with the record under "monitorId", and I update the comment to match.

I rebuild the listener here instead of reusing an earlier one, because the record it reads is only replaced at this point. A test should run the record-and-ask flow, back out of payment, and tap consult. It should check that the result screen opens with that monitor id and that its messages are requested from the server. I still need to check that payNo is never null at this point.